The search screen's vacancies page still talks to the floating location control and the filter strips through method names that the rest of the app is moving away from. The location button's toggle is framed as "visible", although callers really decide when it should be hidden. The filter views' "set settings" call actually makes the view reflect new search settings. This page has to follow the renamed API so it keeps compiling. The location button must still appear exactly when the current search matches a saved search and be hidden otherwise, and the filter strips must keep reflecting the current settings.

Right now this page drives the saved-search button on floatingLocationView through setButtonVisible with a positive flag. In the settings-refresh path it passes colored, which is true only when the current searchSettings are the same as the cached saved settings and those have a saved search id. When the saved search is applied and when filters are cleared, it passes hasSavedSearchId(). On reset it passes false. The horizontal job filter list and quickFiltersView get the current settings through setSettings in three places.

The location view's toggle now takes a "hidden" flag instead of a "visible" one. The filter views' update call is being renamed to say that it applies settings to the view, not just stores them. I am following those names here. I am not keeping local wrappers under the old names, because that would leave two vocabularies for the same behaviour. The risk in this page is the inversion. Every call has to flip its argument exactly: colored becomes !colored, hasSavedSearchId() becomes its negation, and the literal false on reset becomes true. If I miss one negation, the button shows for unsaved searches and hides for saved ones, and nothing fails to compile to warn me.

I also keep the surrounding structure as it is. The first call site stays inside its null check on floatingLocationView. The others call it directly, as they do now. The instanceof checks on getFloatingFilterView() and the null checks on quickFiltersView stay where they are. Only the method names and the flag's polarity change. setToggleState and setBadgeCount on FloatingFilterView keep their current names and arguments. Other callers of the location view and the filter views elsewhere in the project probably need the same renames, and I still need to search for them.

A test should pin down that the location button is not hidden when the current settings equal a saved search that has an id. It should be hidden when the settings differ from the saved one, when there is no saved id, and right after a reset. After filters are cleared, its hidden state should track the absence of a saved search id. After a settings change, quickFiltersView and the horizontal filter list should show the new settings.